The browser activity's setup code reads poorly. The WebView settings object and the download intent use awkward `local`-prefixed variable names. The download listener builds its view intent from a raw action string instead of the platform constant. Anyone reading or editing `initView` has to wade through these names, and a typo in a hand-written action string would not be caught at compile time. I want this code tidied so it reads clearly and uses the framework's own constant for the view action. The WebView should behave exactly as it does now: the same settings and the same handling of http and https downloads.

Today `initView` takes the WebView's settings into a variable called `localWebSettings` and configures it through that name. It turns on wide viewport and overview mode and sets the single-column layout. It enables JavaScript, UTF-8 default encoding, form data saving, the LOAD_CACHE_ELSE_NETWORK cache mode, app cache, DOM storage, file access and the database. It sets an app cache path twice. Further down, the download listener checks that the URL starts with "http://" or "https://". If so, it builds an intent named `localIntent` from the literal string "android.intent.action.VIEW" and the parsed URL, then starts it from `WebBrowserActivity.this`.

Nothing here is functionally broken. The need is readability. The `local` prefix tells a reader nothing, since every variable declared in a method body is local. It also makes the long run of settings calls noisier than it has to be. The string literal works because it is the value behind `Intent.ACTION_VIEW`. Spelling it out by hand, though, hides intent and invites a silent typo that the compiler cannot catch.

So I am renaming `localWebSettings` to `webSettings` and `localIntent` to `intent`, and passing `Intent.ACTION_VIEW` instead of the string. I am keeping this strictly to renaming and the constant swap rather than also reorganising the settings block. The block has obvious redundancy: `setCacheMode`, `setAppCacheEnabled` and `setDomStorageEnabled` each appear twice, and the second `setAppCachePath` call replaces the path from the first. Cleaning that up would change which path ends up in effect, or at least needs its own look at what was meant. That belongs in a separate, behaviour-focused change, not in a naming tidy-up that should be trivially reviewable as a no-op. Likewise I am not touching the URL check, the `mTitleStr` null check, or the `@SuppressLint("SetJavaScriptEnabled")` annotation.

Edge cases are few because nothing semantic moves. The rename has to reach every use inside `initView`, including the call split across two lines for `setLayoutAlgorithm`, or the file will not compile. The name `intent` inside the anonymous download listener should not clash with anything in that scope. It is worth a quick check that the enclosing class has no field with that name that the listener was meant to reach. `Intent` is already imported, since it is used to construct the intent, so the constant needs no new import.

Since behaviour must not change, a test should check outcomes rather than names. After `initView` runs, the WebView's settings should still report JavaScript enabled, the cache mode as LOAD_CACHE_ELSE_NETWORK, DOM storage, database and file access enabled, and "utf-8" as the default encoding. For an http or https download URL, the started activity's intent should have the action `Intent.ACTION_VIEW` and that URL as its data. For a null URL or one with another scheme, no activity should start.